The model classes, RealNameAuthDto and its nested serializer among them, carry a Compose stability marker under an unclear alias, o2.z0_2. We want them to use the real Compose annotation, so the intent is readable and the Compose tooling recognizes it consistently across the codebase.

RealNameAuthDto is annotated with o2.z0_2(parameters = 1), and its nested RealNameAuthDtoSerializer with o2.z0_2(parameters = 0). Parts of the file already use real names, such as kotlin.Deprecated and JvmStatic. This annotation hides behind an unclear alias that says nothing about what it does. The $stable fields next to it suggest it is Compose's StabilityInferred. I'll import androidx.compose.runtime.internal.StabilityInferred and use its simple name in both places. I'll keep each parameters value exactly as it is, because changing it would change how stability is inferred.

The hu.c0_2 annotation is not a stability marker, so I leave it alone. The same swap has to happen in every other class using the alias: Article, ShareTemplate, BlockUser, the cycling events and more. Where a file imports o2.z0_2 directly, I drop that import. A build check should confirm no o2.z0_2 references remain. It should also confirm the parameters values and $stable constants stay unchanged.